The helper that builds the recent and favourite VPN server lists is hard to read. Variables named copyList, copyList1, copyList2 and copyList3 each hold a single premium server for one country, not a list. Several small query functions also store their result in a temporary only to return it on the next line. Please tidy this so the names say what each value is and the short functions read at a glance. Nothing the app shows should change: the same servers should come back, in the same order, with the same fallback to default countries.

Both fallback paths in timeStampToFindListRecent5 and the function after it fetch one premium server each for US, DE, AU and GB, then append whichever they found to lastLocationList in that order. The first path uses findFirst, which returns a nullable VpnServerDbData, so the null checks there do real work. The second path uses find().get(0) inside a try that catches IndexOutOfBoundsException. All four values are named copyList, three of them with a numeric suffix, which suggests a collection and says nothing about the country. A reader has to open each query to learn that copyList2 is the Australian server.

The cause is naming, not logic, so I am renaming, not restructuring. The values become usServer, deServer, auServer and gbServer in both functions. Each function declares its own locals, and in the second they sit inside the try block, so using the same names in both places cannot clash. I still need to check that no other local in either function, such as lastLocation or allList, already uses one of those names.

The code does invite a bigger cleanup: the four queries are almost identical and could go through a small helper that takes a country code, or a loop over a list of codes. I am not doing that now. The two paths fetch the server differently, one with findFirst and one with find().get(0), and a shared helper would force one behaviour onto both. That would change what happens when a country has no premium server. The existing comment describes the second function's result as depending on which countries are found before the first missing one. Keeping that unchanged is what makes this a safe readability pass, so any merging belongs in separate work that can be judged on its own.

The other cleanup is the return-a-temporary pattern. timeStampBasicLast, timeStampToFindListFavorite5, groupByBasicCountryNameASCOrder and the function before it each assign the query result to lastLocation or finalList and then return it. Returning the query expression directly keeps the same types: VpnServerDbData? for the single lookup and List<VpnServerDbData> for the others. The favourites query keeps its orderDesc on timeStampFavorite and its find(0L, 4L) bounds exactly as they are. The same kind of tidying is probably happening in the view models at the same time, so the code stays consistent across files.

No callers should need to change. Every function keeps its name, parameters and return type, and only locals are renamed. insertAllData also has a finalList temporary, but it is built up over several steps, not returned straight from a query, so I am leaving it alone.

Tests should lock in behaviour rather than names. For the recent-list fallback, seed premium servers for some of the four countries and assert that the result keeps the US, DE, AU, GB order and simply skips any country with no match. For the second path, seed all four countries and assert that all four come back in that order. Cases where a country is missing there should be checked against what the code does now, without treating that as the behaviour to keep long term. For favourites, assert that the results are newest-first by timeStampFavorite and that the query's limit is respected. For timeStampBasicLast, assert that an unknown serverId returns null.